Three problems on the map screen. First, when the backend marks a park as authenticated with the numeric value "1" instead of "yes", the park's popup is styled as if it were not authenticated. Second, when the nearby-parks request fails after a map drag, the "暂无停车场数据！" toast appears but the loading dialog stays open and blocks the screen. Third, picking a search result before the app has a location fix produces a meaningless distance. All three should behave sensibly, and the map tests should cover them so they do not come back.

In MapsFragment, the handler's success case dismisses the loading dialog before drawing the four-type overlay from Http.mHttpGetStr. The failure case only toasts "暂无停车场数据！", and a comment says outright that case 1 leaves the dialog open. The fix is one CustomLoadDialog.dismiss call at the top of case 1, with the comment updated to match. In MySearchBarItemClickListener, the distance label is computed from MyLocationListenner.mGeoPoint with no null check. With no fix yet, the label is whatever the distance call gives back, or worse. I will check for a null mGeoPoint before the existing "小于100m" and kilometre branches and set an empty string in that case. Checking first means the other branches never see a missing location.

The isAuthentication handling lives in the overlay or popup code. It probably compares the value against "yes" only, and I still need to find and widen that comparison so "1" also counts. I prefer to change the check over rewriting the server string anywhere, so the popup colour logic stays in one place.

For the tests in MapsFragmentTest, I will take the flag case from the existing fixture. I replace "\"isAuthentication\":\"yes\"" with the "1" form in Http.mHttpGetStr and press map_btn_all. Then I tap the non-authenticated "达道路路边停车位" and assert that map_popu_name_v is grey, rgb(198,198,198). Tapping the authenticated park must give orange, rgb(254,111,26). So "1" has to style the popup exactly as "yes" does.

For the failure case I need a backend that refuses connections. I will add backendDown to AppTestSupport. It takes a free port from a ServerSocket, closes it, and routes every connection through that port as an HTTP proxy. The previous ProxySelector is restored in a finally block. ParkScreensTest currently carries those java.net imports, so they move into AppTestSupport. A dialogShowing helper built on ShadowDialog.getLatestDialog lets the test wait until the toast was shown and the last dialog shown is no longer open. I reset ShadowToast first, because the previous step already produced the same text and would otherwise satisfy the wait. For the distance, I set mGeoPoint to null, search "三坊七巷", pick the first suggestion, touch just above the map centre to open the result, and assert that search_detail_distance is empty.